The anvil rules that keep certain bow enchantments apart don't work. A bow with rapid fire still accepts a homing arrow book, and the reverse. Explosive arrows and light arrows combine freely, and an explosive-arrow book can be applied again to a bow that already has it. Players end up with combinations that are meant to be impossible. Each of these pairs should be refused at the anvil, as the existing debug messages already claim. A duplicate explosive-arrow book should be refused too.

All of these anvil checks in SwordQiEvents go through hasEnchantment(ItemStack, Class). That helper loops over the Holder<Enchantment> keys from ItemStackCompat.getCraftingEnchantments and calls enchantmentClass.isInstance on each holder. The comment there admits the test runs against the holder object, not the enchantment inside it. A holder is never an instance of RapidFireEnchantment, TntArrowEnchantment, LightArrowEnchantment or HomingArrowEnchantment, so the check always returns false. Every exclusion built on it is silently skipped.

Unwrapping the holder and testing its value would be the obvious fix, but I don't trust it. These enchantments are identified elsewhere in this file by id: enchantmentLevel(stack, "superenchantment:overcharge"). The per-enchantment classes may well be plain helper holders rather than Enchantment subclasses, which is how the new FrostBladeEnchantment is written. So I'll test by registry id: "superenchantment:rapid_fire", "superenchantment:tnt_arrow", "superenchantment:light_arrow" and "superenchantment:homing_arrow". I'll use a string-id hasEnchantment overload, adding one on top of the same lookup as enchantmentLevel if it isn't already there. Then I'll delete the class-based helper so nothing can fall back on it. Any other callers of that helper need to move to ids, and imports of the enchantment classes that were only used here may become unused.

The ids have to match the registered names exactly, or these checks fail open again. A test should put each case through the anvil and expect it refused. That means a rapid-fire bow with a homing book, a homing bow with a rapid-fire book, and a bow with one of explosive or light arrow getting a book for the other. It also means a bow that already has explosive arrow getting a second explosive-arrow book. A plain bow with each book should still be accepted.